The driver-type data carries two lists: driver's licence types from "driverLicenseTypeList" and qualification certificate types from "qualificationCertificateTypeList". Throughout the code they are called "first" and "second", and the parser has a misspelled local, `fisrtData`. Readers have to remember which list is which, and comments exist only to explain it. The names in the parser, the model, the list screen and its test should say what each list holds. Behaviour stays exactly the same.

Right now the parser reads "driverLicenseTypeList" into `fisrtData` and "qualificationCertificateTypeList" into `secondData`. Each element is read as a string and empty ones are skipped. The results go into `DriverTypeList` through `setFirstList`/`setSecondList`. The meaning lives only in the JSON keys and in a comment. The model's fields, getters, setters, Parcel constructor, `writeToParcel` and `hasAnyType` all use first/second. `DriverTypeListActivity` exposes `firstAdapter`/`secondAdapter` and passes `getFirstList`/`getSecondList` to them. I'm renaming by domain meaning, licence types and certificate types, in every one of those places. I'm not reshaping the data, for example into a map keyed by JSON name, because the two lists really are separate fields shown in separate grids.

The Parcel order has to stay the same: licence list written and read first, certificate list second. The renames must not reorder those calls. The null and empty checks, the skipping of empty strings, and the `hasAnyType` logic stay as they are. The RecyclerView ids `recycler_view1`/`recycler_view2` are layout resources, so I leave them alone. The public adapter fields are used by `MyPagesTest`, so the test moves to `licenceAdapter`/`certificateAdapter`. It still asserts "C1","C2" in the licence grid and the two certificate names in the other, which pins down that the lists haven't been swapped. Any other callers of the old getters or setters probably need updating too, so I'll search for them.